The auto-login path still reads saved credentials and stores the login result the old way, and it reaches the result LiveData through a getter on LoginViewModel. Account storage now keeps the saved username/password apart from the login data, and the view model's getters are gone. Auto-login should follow the same scheme as manual login so launches keep logging in.

Today autoLoginLaunch takes the username and password from AccountUtil.getUser(). If they are empty it falls back to PublicUtil.getUniqueId() and, per the comment, a default password. It then calls registerLogin and, on success, saves the account and writes the whole response through AccountUtil.saveUser. Finally it publishes the response with getAutoLoginResult().value. The reworked AccountUtil keeps two separate JSON records. getUserPassword() returns the saved credentials, or an empty UserPassword if none were saved. saveLoginData() stores the LoginVO. LoginViewModel now exposes autoLoginResult as a public val with no getter. This extension is still on the old calls, so it has to change with them.

I use getUserPassword() for both fields, saveLoginData(response.data) after saveAccount, and assign to autoLoginResult directly. That matches what login and registerLogin in the view model already do. The rest stays as it is: the empty-name fallback, the "123456" and true passed to saveAccount, and the return value. When nothing is stored, getUserPassword() gives an empty UserPassword rather than null, so the existing isNullOrEmpty check still triggers the fallback. Any other callers of getUser, saveUser or the removed getters still need a look. A test should cover two cases: with no saved account, the device id is used; after a successful response, getLoginData() returns that LoginVO and autoLoginResult holds the response.